Radio playback should work against a station directory served on the same machine and with stations that only speak plain http. Today the metadata request is always rewritten to https, so it fails for those stations. A directory on 127.0.0.1 also still goes through the public mirror lookup, which makes offline or test setups unreliable. Both should follow the URL exactly as configured.

In the metadata runnable I build the request URL from `Constants.selectedSongToPlay.getPath()` with "http:" replaced by "https:". Any station that serves only plain http, such as one on a local server, then can't return ICY data. I'll pass the path through as given. The artwork links keep their http-to-https upgrade, so I'll reword the comment to match that. Separately, the top-stations loader always resolves "all.api.radio-browser.info" to find mirrors, even when `RADIO_URL` points at this machine. I'll check for a `RADIO_URL` starting with "http://127.0.0.1", call `loadTopRadioStations` directly and return. I'm matching on that exact prefix rather than trying to detect localhost in general. Other loopback spellings still take the mirror path.

The caller in `RadioApiHelper` now calls `loadExtraRadioMetaDataIfNeeded(musicCallback)` without the context, so that method's signature has to match. Any other callers still need a look. Tests should pin down three things: an http station path reaches the parser unchanged, a 127.0.0.1 `RADIO_URL` skips the DNS lookup, and a public `RADIO_URL` still uses it.